The form test classes carry job codes, such as "job P1" in the class Javadoc and a "p1" prefix on test method names. These codes mean nothing to someone reading the tests. The tests should describe only the behaviour they check, so that names and comments stay readable and useful.

The Javadoc of PortalAppMenuOpenServiceTest calls the class "The portal's menu service: job P1." Its one visible test is p1MenusHiddenInOemAndWhileBillsAreOff. The sibling test classes use the same pattern: OpenApiReportPluginTest cites "jobs R1-R3" with r1/r2/r3 method prefixes, AccessTokenUpdateServiceImplTest uses t1 to t6, and ApiPluginUtilTest uses u1 to u7. These labels probably came from an internal work breakdown. They add nothing once the tests exist, and they clutter JUnit reports.

I will drop the job suffix from each Javadoc and remove the letter-and-digit prefix from each test name, lowercasing the first remaining word. The descriptive part of each name stays the same. I will not rename to some other scheme, because the existing names already describe the behaviour. The test bodies, such as the oem and bill.enabled properties set here, stay untouched. I should search the test tree for any remaining "job"/"jobs" references or prefixed method names, and check that no suite filter or script selects tests by these prefixes. No new test is needed. The existing assertions should pass unchanged under the new names.